In the tablet main screen wrapper, the daily forecast tile's fallback day label and the forecast panel's minimum slide translation are looked up by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can silently change what they point to, or make the lookup fail at runtime. The placeholder label should always be the intended placeholder string, and the forecast panel should always rest at its intended top margin, no matter how the resources change.

The wrapper reads resources by raw number in four places. One is the fallback text for the day-of-week label when a daily data point has no time. It calls `mContext.getString(2131099818)`, and its content description stays null. The other three compute `minForecastContainerTranslation` with `getDimensionPixelSize(2131492875)`: while the panel is dragged, when it settles on release, and when it is shown fully. Every neighbouring lookup already uses a symbolic reference, such as `R.dimen.forecast_panel_selector_offset`, `R.integer.panel_slide_finish_duration` and `R.id.forecast_container`. Only these two numbers are hardcoded. Generated IDs are not stable across resource changes, so at best the numbers work by accident. At worst they return the wrong value or throw a not-found exception.

The fix is to use the named references. I read them as `R.string.data_placeholder` for the label and `R.dimen.forecast_panel_top_margin` for the translation floor. I should confirm both names exist in the resource files and that their values match what the numbers currently resolve to, so that behaviour does not change. I could pull the dimension into a single field, since it is read three times. But the file already fetches its other dimensions inline in each method, so I'll keep that style and change all three sites the same way. If one site were missed, the drag, release and show paths would disagree about where the panel rests.

In related fragments, the same cleanup removes unnecessary casts on `getDataPoints().get(0)` and drops an unused `condDesc` local. Those casts can only go if the data point lists are typed generically, so that is worth a check. For tests, I want to pin two things. A daily data point with a null time should show the placeholder string with a null content description. After a show, drag or release, the forecast container should be translated relative to the top-margin dimension.